The web view chrome clients still use the device utility `Machine.isNetworkOK` to check connectivity when a page finishes loading. Connectivity checks should go through the networking utility instead, so that every web screen decides whether a failed load is a network error in the same way.

Today `LGSdkWebView$WebViewChromeClient` handles progress updates. When the page is not yet complete, it calls `Machine.isNetworkOK(webView.getContext())`. If that reports no network, it sets `webView.loadError = true`. The activity's chrome client follows the same pattern with the application context and `setLoadError`. I want both clients to use one network helper, `NetUtil.isNetworkConnected` from the net utilities package, so the device class no longer carries this job. I am not keeping `Machine` and delegating to it, because a single helper leaves no doubt about which check counts.

The branch logic stays the same. Only the predicate and the import change, and the listener calls around it stay as they are. I still need to confirm that `NetUtil.isNetworkConnected` takes a `Context` and treats a connected but limited network the same way `isNetworkOK` did. Otherwise `loadError` could flip in cases where it did not before. Other callers of `Machine.isNetworkOK` probably need the same swap. A test should check that, with connectivity reported absent during an incomplete load, `loadError` becomes true, and that it stays false when the network is connected.